The mod's test class has become noisy. The same inventory setup is pasted over and over. Entity creation takes several lines per mob. Several checks build whole objects, such as tags, resource locations and a renderer context, only to compare them. That ties the test to more game types than it needs and makes failures hard to read. I want the same behaviours covered with a shorter, plainer test: one line per setup step, and expectations written as readable text. The test should then depend only on the game types it actually exercises.

Today the test does a lot of setup by hand. The enchant-boost test puts emeralds into inventory slot 1 four times by building a new `ItemStack` of `Items.f_42616_` and setting it into `f_35974_` each time. The obelisk test spawns four entities. It creates each one from its `EntityType`, positions it with `m_6034_` and adds it through `m_7967_`, as separate steps. Several assertions compare structured values. The creative tab check compares a `List` built by splitting a string. The obelisk check holds a `CompoundTag` in a local. The vitality node check builds three `ResourceLocation` objects and hands a freshly made `BlockEntityRendererProvider.Context` to the renderer factory.

None of that structure is what the test is about. The creative tab order is just a sequence of ids. Joining the actual ids with spaces and comparing that to the literal string says the same thing. A mismatch then shows up as one readable line instead of two long lists. The same goes for the vitality node: the list of used resources prints as one bracketed string, so I compare `used.toString()` against that text. I no longer need to construct `ResourceLocation` at all. This relies on the resource location's `toString` giving `namespace:path` and the list printing as `[a, b, c]`. I still need to check that the support classes the test runs against really print that way.

For repetition I add two small helpers. One fills slot 1 with a given number of emeralds, which is the only thing the four inventory lines differ in. The other is a generic spawn that takes a type and coordinates and returns the entity typed as `T`. That lets the obelisk test declare the zombie, cow and far-away zombie as `Mob` and the arrow as `Entity` in two lines. I prefer these to a shared setup method because each test still states its own counts and positions inline, and the values stay next to the assertions that depend on them.

In the obelisk test I drop the `CompoundTag` and `Container` locals and read them through `level.m_7702_(pos)` where they are used. That only works if the level keeps returning the same block entity at `pos` and `getPersistentData()` returns the same tag each time. Otherwise setting `show_particles` to false would go into a throwaway tag and the "no particles" assertion would pass or fail for the wrong reason. I'll confirm that before relying on it. The renderer factory gets `null` as its context. That is fine only if the vitality node's renderer never dereferences the context, which also needs a look.

Along the way the `CompoundTag` and `ResourceLocation` imports go. The two `java.util` imports fold into a wildcard. The `final` on the level, player and position fields also goes. JUnit creates a fresh instance for every test, so it guarded nothing. The support classes outside this file probably get trimmed along with this, for example the no-argument `Context` and any tag or resource location pieces only this test touched. Those edits still need checking so that nothing else depends on them.

What the test must keep pinning down is unchanged. The exact tab order stays. So do the emerald thresholds and chat messages (14 and 15 for evolving, 4 and 5 for exchanging). The obelisk's persistent data string, particle counts and push velocities stay, as do the redstone signal from 0 to 2 and the dropped sticks. So do the three vitality node resources for both the block and item renderers. The refactor should make every assertion say the same thing in fewer words, with no expectation loosened.